The navigation file still types its callbacks and helpers with unclear single-letter aliases. Back handlers and retry actions use `a_2`, the transition and graph-builder lambdas use `l_2`, route argument lists are built with `u_2.e`, and the effect bodies take an `m0_2` receiver. Reading or changing the nav graph means guessing what each of these is. Neighbouring code is moving to the standard Kotlin function, collection and coroutine types. This file should do the same, so its signatures say plainly what they take. Routes, arguments, transitions and remembered values must behave exactly as they do now.

Today `AppNav` remembers several lambdas through the composer. There is a back action built as `a_2 { popBackStack(navController) }`. There are four transition lambdas wrapped in `l_2`, which take a scope and cast it to `d_2`. There is a graph builder, also an `l_2`, that calls `buildAppNavGraph`. The stored values come back from `inner.k()` as plain objects and are cast back to `a_2` or `l_2` before use. The screen functions all take `onBack: a_2`. The argument lists for "store/{id}", "admin/users?filter={filter}" and "admin/user/{id}" are made with `u_2.e(...)`. The invite-code and snackbar effects are typed `suspend m0_2.() -> Unit`. `OfflineScreen` builds its retry action as another `a_2`.

None of these names says what it is. That is the whole problem. From how they are used, `a_2` acts as a no-argument function and `l_2` as a one-argument function. `u_2.e` wraps a single argument into a list, and `m0_2` is the receiver that launched effects run in, so probably the coroutine scope. Nearby files are being moved to `Function0`/`Function1`, `Unit` and the standard `Intrinsics`. That supports reading these as aliases of the standard types and not as distinct types. I still need to confirm `u_2.e` gives an ordinary single-element list before I treat it as `listOf`. I also need to confirm the effect API expects a `CoroutineScope` receiver before I swap in `kotlinx.coroutines.CoroutineScope`.

I plan to write the function types directly rather than add new aliases of my own. The file already reads best when the signature shows the shape, and another alias would just move the guessing. For the back and retry callbacks I'll use `() -> Any?` rather than `() -> Unit`. `popBackStack` and `retryConnection` may return something, and I don't want to change which lambdas are accepted or add coercions. Likewise the transition and builder lambdas become `(Any?) -> Any?` with an explicit `scope: Any?` or `builder: Any?` parameter. They keep their existing casts to `d_2` and `g1_2` inside, so `o0_2.r` gets the same values in the same positions.

The remember logic must not shift. The four transition lambdas capture nothing and are only built when the slot holds the empty marker `m_2.a.a()`. `popBack` is rebuilt when `navController` changes. The graph builder is rebuilt when `inner.q(navController)` or `inner.R(onBack)` reports a change. I only change how the lambdas are written, not those conditions, so `onBack` identity stays stable between recompositions as before. The casts on values read back from the composer stay checked, as they are now, so a wrong slot value would still fail at the cast, not later.

With the aliases gone, the imports of `n8.a_2`, `n8.l_2`, `n8.p_2`, `z7.u_2` and `z8.m0_2` have no users in this file and can be dropped. `CoroutineScope` gets imported instead. Every screen function that takes `onBack` needs its parameter retyped to match `buildAppNavGraph`: profile, friends, licenses, storage, sessions, reviews and the three admin screens. Otherwise the graph builder won't pass the value through. Callers elsewhere that hand these functions an `a_2` probably still compile if the alias really is the standard type, but that needs a look.

The first check is that the project compiles with no remaining references to the old names here. Beyond that, a test should pin down behaviour. The start route "main" resolves. "store/{id}" delivers the string id, and "admin/user/{id}" delivers a long. "admin/users" without a query gets the "" filter default, and "admin/users?filter=x" gets "x". Back from a secondary screen pops the stack. A pending invite code opens the store page once and is then null. A pending message shows once in the snackbar. Retry on the offline screen calls `retryConnection`.